The settings switch models still use short, unclear type and method names, such as the RxJava observer type `w` from `i.b`. That makes them hard to read and to keep consistent with the RxJava and Epoxy APIs the app actually calls. The settings cells, including the offline-mode switch, should use the real library names throughout.

OfflineModSwitchModel_ imports `i.b.w` and exposes `setStatusChanged(w<Boolean>)`. It stores that value in the `statusChanged` field it inherits from OfflineModSwitch, and the parent calls `statusChanged.a(checked)` from the checked-change listener. The single-letter type hides that this is an RxJava `Observer<Boolean>` whose `a` is really `onNext`. Nobody can tell from reading the code what gets notified or how. I'm switching to `io.reactivex.Observer` here and in the parent field together, because the setter writes straight into that field and the two types have to match. NotificationSwitch and its model get the same fix, and the DarkTheme and DataSaving models move to the real Epoxy names.

Callers that pass a subject or observer to `setStatusChanged` probably compile unchanged once they import the same type, but I still need to check them. A test should confirm that toggling the switch delivers exactly the checked value to the observer through `onNext`.